Auto reconnect does not reliably rejoin the server the player was actually on. It depends on a stored last-server address, and it leaves the way a test harness does. It should take the player's current server, refuse when there is none, and leave and rejoin as the game itself does, so that Rich Seller and Order Flip resume on the right server.

Today Reconnect.request checks that there is a player and a network handler. Then disconnect calls mc.disconnect() and connect calls mc.join(ip) with whatever Config.lastServerIp holds. Tests set that field by hand, for example to "play.example", so nothing ties the rejoin to the server the player was on. I plan to read mc.method_1558() when the request comes in. If there is no entry, I log a reconnect.skip event with the reason "no server to rejoin" and return false. Otherwise I store the entry, and save its address and name into the config. Disconnect does what the pause menu does: it disconnects the world if there is one, then calls method_18099. Connect goes through class_412.method_36877 from a title screen, passing the stored entry. I keep ip as the address instead of rebuilding it from server.

The tests have to follow this. StartTest's boot now joins "play.example.org" so that a server entry exists. The reconnect test should assert that lastServerIp is taken from that entry, and that after the ticks the current entry's field_3761 is the same host. EnginesBTest should check that a request with no entry is skipped and leaves the connection in place. OrderFlipRoundTest needs a full start, plus a case where /orders stops answering and the flip resumes.